The test for an expired shop only checks the path where the user agrees to extend and the payment comes back unpaid. Nothing checks what happens when the user refuses the extension prompt. That refusal should close the login screen, and the test should hold it to that.

Today, expiredShopMustBeExtendedAndThePaymentAnsweredUnpaidLeavesItExpired opens LoginShop with "ketab@example.com" and "308". It finds the dialog holding R.id.Spinner_ExpireDate_No and asserts that its txtDate text says the shop has expired. It then follows the extend-and-pay route. The other choice the dialog offers, its Cancel button, is never pressed, so a regression that leaves the activity open after a refusal would go unnoticed.

I'll put the refusal at the start of the same test, since it uses the same expired account and the same dialog. I open one LoginShop, click Cancel and assert that the activity isFinishing. A separate test method would also work, but keeping the two outcomes together makes the scenario read as a whole. I then dismiss that dialog before opening a second LoginShop for the existing steps. dialogWith probably looks among the dialogs that are showing, so a leftover one could be picked up instead of the new one.